Components that pass themselves into the shared `apply` step runner get the component back as a general type inside each step lambda. Every caller has to cast it back to its own class, as PickListImpl does, before it can reach its own step methods. That is noisy and fragile. The lambdas should receive the component already typed as its concrete class.

Right now `setOption(int)` and `setOption(String)` in PickListImpl call `apply(2, this, ...)` with two lambdas, and each lambda casts `pl` to PickListImpl before calling the private `expand()` and `pickListOption(...)`. A comment explains that the casts are there to reach those private steps. The cast is needed because `apply` probably types its step parameter as a general component type rather than the type of the object passed in. I plan to make `apply` generic on the component argument, so the lambda parameter is inferred as whatever `this` is. The cast is then redundant. Because the lambdas are written inside PickListImpl, calling the private methods on a PickListImpl-typed `pl` still compiles.

Adding an overload or a typed wrapper per component would just move the cast somewhere else. A single type parameter on the shared method fixes it for every caller at once. Other components that call `apply` with the same cast pattern still need a look and should be simplified the same way. Existing callers that rely on the wider parameter type should keep compiling. In PickListImpl the order stays the same: expand first, then the option click. The call shape `apply(2, this, ...)` is unchanged. A test should pin that both `setOption` overloads still expand before selecting the option.